Every hand-written binding class for a variable-free layout repeats the same root tagging and the same no-op ViewDataBinding overrides. Adding a new layout binding means copying that boilerplate again, and the copies can drift apart. The wanted outcome is for these bindings to share the behaviour and keep only their view fields.

Right now ActivityMainBinding, like the other layout bindings, extends ViewDataBinding directly. The Impl classes such as ItemToneBindingImpl, MusicControlsBindingImpl and ContentMainBindingImpl each clear the root tag, call setRootTag, and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with trivial bodies. None of these layouts has variables or observed fields, so all of them behave identically there. I'm pulling that code into one abstract base, LayoutBinding in the binding package. Its constructor does the tagging and it holds the no-op overrides. That way each binding is just its view fields.

For this abstract binding the only edit is to swap the superclass and the import. Its concrete subclass probably still needs a look, so it doesn't tag the root twice or re-declare the overrides. A test should check that DataBindingUtil still finds a binding from its root view after inflation, and that setVariable returns false.